Importing an HTML form design sometimes fails with an exception. This happens when a layout element marked as "right" (or a similar container type) has no child nodes. It also happens when a cell's first control carries no label bind id, or when some cell in the current row holds no label. These forms should import cleanly, with the missing pieces simply tolerated rather than aborting the whole import.

There are three places where the parser assumes data is present. In the branch for container types such as "right", the parser takes tagNode.getChildren() and loops on children.size(). For an element with no children that list is probably null, so the loop throws. Next, it reads "_label_bind_id" from the first control's value object with getString, which throws on the JSON object when the key is missing. Last, it walks every TdWrapper in the current row and takes getLabelWrappers().get(0), and the comment states the assumption that each cell holds a label. An empty cell throws an index error.

I want the smallest fixes that keep the current behaviour whenever the data is present. I put a null guard in the loop condition so a childless element just parses nothing. I switch to optString with an empty default, which the existing StringUtil.isNotNull check already treats as "no binding", so that path is skipped. In the row search I skip cells whose label list is empty instead of stopping, because a later cell may still match, and I update the comment to match. Tests should cover these cases: a container element with no children, a first control without a bind id, and a row where an unlabeled cell comes before the matching labeled cell.